In ActionRunnable, the check that picks how the main-looper Handler is built compares the SDK level to a bare 28. Readers have to know that 28 means Android P. The check should name the release it gates on, and its behaviour must not change.

Right now ActionRunnable builds the Handler for the delayed Installer post by checking Build.VERSION.SDK_INT >= 28. At 28 and above it uses HandlerFactory.create on the main looper. Below 28 it uses a plain Handler on the main looper. The literal is correct, but it makes the reader recall which release it stands for. I'll swap it for Build.VERSION_CODES.P, which is 28. That makes the check self-describing, and the >= comparison still starts at API 28 inclusive. Related work in the same pass does the same for the SDK check in ComponentHolder, Base64.DEFAULT, Activity.RESULT_OK and Log.VERBOSE.

Nothing else in this block changes. The 5000 ms delay with nextInt(Math.max(1000, 1)) added and the Installer(context, 0) argument stay as they are, and so does the explanatory comment. Build is already used here, so no import is needed. VERSION_CODES constants are compile-time values, so behaviour should be identical. Any test would only need to confirm the HandlerFactory path at API 28 and the plain Handler at 27.